The Cash Book has no check for an account that opens the year overdrawn. Other cash book tests probably use the usual positive opening balance. I want coverage that a negative opening balance shows as the brought-forward figure and carries through to an overdrawn closing. Then a sign slip in the running balance is caught, not printed wrongly.

Nothing here points to a code fault, so I am adding a test to AccountsTest. It uses the existing helpers: openingBalance to set the cash opening balance to -500, FeesTest.menu to open NewCashbook2, pick and date to fill the year, account and end date, and Gui.click for the buttons. The first row, column 5, should show the negative opening total as "<html><b>T:-500.00</b></html>". The day's entries give -500 + 500 - 200, so the last day closes 200 overdrawn. jLabel68 should read "200.00 Dr.", and the second-to-last row should carry 200.00 on the credit side.

I pin the second-to-last row's markup exactly as the screen produces it, "<html><b>200.00</html></b>", with its closing tags in the wrong order, because the assertion compares against the rendered string. Setting a shared opening balance could leak into other tests, so I restore it to "1000" in a finally block, which runs even if an assertion fails.